The chat room test suite checks that a singer of a song without a video is offered a dialog listing the song's two lyrics. It never checks that tapping a row in that list actually picks that lyric. The test should go one step further and confirm that a tap on the second row makes it the selected lyric. That way a break in the row tap handling gets caught.

Right now the test enters room 51 as the owner and waits for the room's stream. It queues Lan's video-less song with two lyrics, idles the main looper, and finds the dialogplus list. Then it stops after asserting the adapter holds 2 entries. So all it proves is that the lyric chooser appears with the right count. Nothing covers what happens when the user touches a row, and a broken item click listener on that list would slip through. The class javadoc lists what the suite covers, so it should also say that a tap on a lyric's row chooses it.

I'll tap the second child with the tap helper from PlayerActivityTest rather than calling performItemClick. That sends a real touch to the row's middle, the way a user would, so it also exercises whether the row is clickable at all. The selection may happen asynchronously, so I'll wait up to 20 for chat.songKaraoke.selectedLyric.key to equal "k2" instead of asserting right away. Choosing the second row matters because a default-first selection would pass a first-row check for the wrong reason. The test name should also change to say the singer chooses the other lyric by a tap.